In the drawer's article list, a failed load or an empty result leaves the refresh or load-more spinner running. A failed or empty later page also leaves the page counter advanced, so retrying skips a page. Both cases should stop the spinner and keep paging consistent.

In the article-list callback of DrawerFragment, the error branch shows a toast. On page 1 it also shows TYPE_NET_NOT_GIVE_FORCE, but it never calls finishRefresh on the XSmartRefreshLayout. For later pages it does nothing more. The empty-list branch shows TYPE_NO_CONTENT whatever the page. Only the success branch, which has its own pageIndex == 1 check, finishes the refresh. So after a failure or an empty response the pull-to-refresh or load-more indicator probably keeps spinning. pageIndex was probably incremented before the load-more request, so it stays one too high.

I'll mirror the success branch's structure in both of the other branches. On page 1, I finish the refresh and show the state view. Otherwise, I step pageIndex back by one and call finishLoadMore. This also stops an empty later page from replacing content that is already loaded with the no-content view. I'm fetching the layout through view?.findViewById with a null-safe call, as the existing code does. A test should cover the error and empty cases on page 1 and on a later page, checking the spinner stops, pageIndex stays the same, and what the state view shows.